The detail screen still refers to names that the updated player code has moved or renamed. The device orientation helper now lives in the player base's orientation plugin package, not the old util package. The ad stat objects also expose their trigger second under a different field name, `T`, not `time`. The detail activity still uses both old names.

It should build against the updated player code and behave exactly as before. Each ad's SU tracking URLs must still fire when playback reaches the second a stat names. Stats with a missing or non-numeric second must still be skipped without breaking position updates.

`NewDetailActivity` imports `DeviceOrientationHelper` from `com.youku.util` and reads `stat.time` in two position-update paths. Each path walks `videoAdvInfo.VAL`, takes each `AdvInfo`'s `SU` list, and compares `currentPosition / 1000` with `Integer.valueOf(stat.time)`. On a match it starts a `DisposableHttpTask` for `stat.U`. The second path runs on the UI thread. It checks `advInfo` and `stat.time` for null and sits in a try block, so the plugins still receive the position. Both the orientation helper's package and the stat's field name appear to have changed, probably so the field matches the one-letter keys such as `U`, which leaves these references broken.

I could add a `time` accessor or alias on `Stat` so callers stay untouched. But two names for the same value invite drift, so I'll point the callers at `T` directly. I'll also switch the import to `com.youku.oneplayerbase.plugin.orientation.DeviceOrientationHelper`. The comparison logic stays exactly as it is: same integer division, same `Integer.valueOf` parse, same null guard and try block in the runnable path. The comments that name the field should say `stat.T`, so they don't describe a field that no longer exists. Other references to `stat.time` or to the old helper package in the project probably need the same update, and I still need to search for them.

A test should pin down the matching window. A stat with `T` of "12" fires at 12000 ms and at 12999 ms, but not at 11999 or 13000. Several updates inside that second may each fire. In the UI-thread path, a stat with a null `T` is skipped, and a non-numeric `T` does not stop the plugins from getting the position.